The logging calls across the app are imported from many different packages: some files use an `L` class, others use a `Logger` that lives in several differently named packages. The goal is for every file to log through one consistent logger class. This makes logging uniform and easier to maintain.

In this fragment, `NinePhotoDetailFragment` logs caught exceptions with `L.error(e)`, imported from `common.log.util.L`. The other app files do the same job with a `Logger` class, but they import it from a scatter of packages: `log.Logger`, `common.util.log.Logger`, `log.core.util.Logger`, `lib.logging.core.Logger` and others. The common target is `lib.log.core.Logger`. The only call used here is `error(Exception)`. It sits in four catch blocks: the alpha/background listener, the setup around `loadArguments` and `setupPhotoView`, and two later methods. I switch the import and rename each `L.error` to `Logger.error`. Nothing else changes, and the exception handling stays exactly as it is.

The change only works if `lib.log.core.Logger` has a static `error` that accepts an exception. That still needs a look, and so do the other methods used across the migrated files. I also need to check that no leftover `L.` references remain in this fragment or in other files. Kotlin files get the same import swap. The real check is that the whole project compiles. Beyond that, a quick run should confirm that errors raised in these catch blocks still show up in the logs.